In the purchase confirmation screen, each item's price line parses `base_count` inline, with an empty value counted as 0. That long expression is copied into both the discount-equals-1 branch and the discounted branch. The same duplication exists in the shopping cart and order form screens. It is hard to read and easy to let drift, so one branch could end up treating `base_count` differently from the other. Each item's base should be read once, while every displayed price stays exactly as it is today.

In `SureBuyActivity`'s per-item rendering, `price` is parsed and `discountTV` is set. The code then splits on `discount==1`. That branch works out `price*1.08 - (1-discount)*base_count` and rounds it to 0 places. It multiplies the result by `count` and formats it to 2 places. The other branch works out `count*price*1.08 - count*(1-discount)*base_count` and rounds only at the end. Both branches repeat the same `FDValidateUtil.isEmptyString(...) ? "0" : ...` parse of `map.get("base_count")`. Nothing is wrong in the arithmetic. The problem is the duplicated parse, which makes the formulas hard to compare.

I'll parse the value once into a local double, right after `price`, with the same empty-means-zero rule. Both branches will then use that local. I'm deliberately not changing the formulas, the rounding order or the `priceFalseTV` text. This is a readability change, and the rounding difference between the branches is intended per the existing comment. The shopping cart and order form screens have the same repetition. The order form reads `goods.product_base` and uses its own discount expression, and I'll give each the same single-parse treatment while keeping their formulas as they are.

One behaviour shift: a non-empty, non-numeric `base_count` throws `NumberFormatException` as before. But it now throws before `discountTV.setText` instead of after it. A test should check that an empty `base_count` still acts as 0, and that both branches give the same strings as before for a few inputs. The shopping cart comment gives one such case: price 100, discount 0.75, base 40, count 2 gives 196.